Several Robolectric test classes each reset the permission manager's singleton, and one also marks video processing as done, through their own copied reflection blocks. Every test should start as a fresh install without each class remembering to do this itself.

SoundCropperActivityTest has an @Before, freshProcess, that uses reflection to set VideoProcessor's static processingDone flag to true and to null PermissionManager's static instance. ShareVideoDialogTest, ProfileEditFragmentTest, VideoRecordingModesTest and VideoRecordingFragmentTest each carry their own copy of the PermissionManager reset. The cause is the same everywhere. PermissionManager keeps the first application context it saw, and processingDone is static, so both carry state from one test into the next. A test that forgets the reset inherits a stale application.

TwiddleTestCase's setup already nulls the "instance" field of several singletons through setStatic. I'm adding PermissionManager to that list and setting processingDone to true there as well, so every subclass gets both resets in one place. After that, this class's @Before is redundant and goes. The other classes lose their copies too. ShareVideoDialogTest keeps only its storage mount, and the now-unused Field, Before and PermissionManager imports go where they were used. Because TwiddleTestCase loads VideoProcessor by class name, a rename there would fail at setup time, not at compile time. The cropper tests and the camera-tab tests should still pass without any local reset.